Looking up hosts by name in the visitor module fails every time: getPersonListByName only throws UnsupportedOperationException. Screens and pages that let a visitor or operator pick the person being visited need a list of matching hosts, each shown as name with pin in brackets.

Right now getPersonListByName in VisVisitedPersonServiceImpl just throws UnsupportedOperationException, so anything that asks for hosts by typed name gets an error. The service already has getByCondition taking a VisVisitedPersonItem, and that item carries a likeName filter. I would rather go through that path than write a new query, so the name matching stays the same as the rest of the visited-person lookups. Each host found becomes personName followed by personPin in brackets, which tells apart two hosts who share a name. I need Collectors for the stream.

A null name should not fail. I pass it through StringUtils.defaultString, so null turns into an empty likeName. That probably matches every host, but I still need to check how getByCondition treats an empty likeName. A test should pin down three things: a partial name returns every host whose name contains it, in the "name(pin)" form; a null name does not throw; and no match gives an empty list.